The gift card purchase screen computes and charges the wrong amounts in some cases. With a quantity above one, the tier discount is taken off only one card's value, not the whole order. When paying through PayPal, an applied promo code is ignored and the raw stored total is sent as the charge amount. Separately, if the buyer leaves the "for someone else" choice the screen opens with, the form behaves as if "for me" were selected and the buyer's own name and e-mail get mixed up with the recipient's. Totals and charges should be right in every case.

In the next-step handler of EmailGiftCardV2, the total is built as quantity times the per-card value, plus shipping for the "mail" delivery method, minus a percentage discount. That discount term is discountedTotalVal * discountGVal / 100, which uses the single-card value. So two cards at a 10% tier lose only one card's discount. The fix is to multiply the discount term by the same Float.parseFloat(g_quantity) factor in both the mail and non-mail branches. Shipping stays outside the discount, as it is now.

The PayPal branch builds the PayPalPayment from GiftcardV2Model.giftcard_special_discount_amount. The billing branch passes promocode_percentage on to BillingActivity as an extra, but the PayPal branch never applies it, so a promo code does nothing for PayPal buyers. I compute the charge locally as discountedTotalVal less promocode_percentage percent. I don't write that back into the model field, because the model value probably feeds other screens that still apply the promo code themselves. The BigDecimal is built from a string formatted with Locale.US and two decimals. That gives a cent-precise amount with a dot separator whatever the device locale is, and keeps float noise out of the charge.

The "for whom" problem is a default mismatch. The field forwhom is an int with no initializer, so it starts at 0, meaning "for me". The layout, though, opens with "someone else" selected. A buyer who never touches the toggle therefore goes down the "for me" path. Initializing forwhom to 1 makes the field match what the screen first shows. I should still check the click handlers for for_me and some_one_else to confirm they set the field the way I expect.

Tests should cover several things. Quantity 2 at the top tier by mail should give 2 × (100 − 10%) + 5 = 185. Filling the form without touching the toggle should keep the buyer's name and e-mail separate from the recipient's. A PayPal purchase after applying a promo code should send a reduced, two-decimal amount to PaymentActivity. The existing "for me" helper now has to click for_me explicitly.